The JsonAttributeLayout controller still uses parameter names that belong to a "product" entity: productSave, productUpdate, product and productSaves. The language controller has the same naming. They are left over from a shared starting point and say nothing about what the methods actually receive. Anyone reading or debugging these endpoints has to translate mentally, and the javadoc @param tags repeat the wrong names. The parameters and their doc tags should be named after the entity each controller handles. Behaviour, signatures' types and the calls into the services must stay exactly as they are.

In the JsonAttributeLayout controller, each write endpoint takes an RDMParamVO wrapper and passes its getParams() straight into iJsonAttributeLayoutService. Those endpoints are batchUpdate, batchCreate, update, create, saveAll and save. The wrappers are called productSave for both batch methods, productUpdate for update, product for create and saveAll, and productSaves for save. The javadoc above each method except saveAll repeats those names in its @param line. Nothing in the class concerns products. The names were probably carried over from a template and never adapted, and the language controller has the same leftovers.

The need is readability. When someone reads batchCreate(RDMParamVO<List<JsonAttributeLayoutCreateDTO>> productSave), the name contradicts the type next to it. The wrong name also appears in generated docs through the @param tag. I want the names to follow the entity: jsonAttributeLayoutSave for the two batch methods, jsonAttributeLayoutUpdate for update, jsonAttributeLayout for create and saveAll, and jsonAttributeLayoutSaves for save. The language controller gets the same treatment with languageSave, languageUpdate, language and languageSaves. Keeping the same pattern across both files means a reader who knows one controller can read the other.

I considered shorter names such as param or request. They would be accurate, but they drop the entity name, and the existing scheme clearly intends entity-prefixed names. Keeping the original suffixes (Save, Update, Saves, none) changes as little as possible. It also keeps the slightly odd use of a "Save" suffix on batchUpdate's parameter. I'm not fixing that quirk here, because this is purely a rename. I'm also not touching the existing inline comments about single-call forwarding and DTO sharing. They describe behaviour that stays the same.

The risk in a rename like this is missing one occurrence. A body that still calls productSave.getParams() after the parameter is renamed fails to compile, so the compiler catches that. A stale @param tag does not fail the build, though. It only produces a javadoc warning and a misleading doc. So for every renamed method I have to update the signature, the body call and any @param line together. The create method's comment has a 返回字段 note on its @return, and that stays as it is. Java parameter names are not part of the method signature for overriding. The interface IJsonAttributeLayoutController can therefore keep its own parameter names without breaking the @Override. Whether the interface uses product-style names too still needs a look. If it does, it would deserve the same cleanup in a separate pass.

One thing I should confirm is whether anything reads parameter names at runtime. That could be reflection-based binding compiled with -parameters, or framework annotations that default a name from the Java parameter. If request binding were keyed on the Java name, a rename could change the wire contract. The RDMParamVO wrapper suggests the body is bound as a whole object, so this is probably fine. Still, I'll check how the interface annotates these methods before assuming it.

For testing there is no behavioural change to assert. Existing controller tests for batchUpdate, batchCreate, update, create, saveAll and save should pass untouched. A useful check is that each endpoint still forwards exactly getParams() to the matching service method and returns the service's result unchanged. A mocked-service test that verifies the argument passed through would pin that down. A javadoc build with warnings enabled would catch any @param tag that no longer matches its parameter.